The module type that supplies the auth subject, interceptors, HTTP client, Retrofit instances and the settings store is called `AppModule2`. The name says nothing about what it provides and is easy to confuse with `AppModule`. Give it a name that describes its job, so the dependency graph is easier to follow.

`ContextStoreFactory` holds an `AppModule2` field and takes that type in its constructor, in `create` and in `provideStore`. `provideStore` calls `module.provideSettingsService(context)` and casts the result to `CompanyItemCallback`. The component's `initialize` passes the same `appModule2` instance to the factories for the auth subject, interceptors, HTTP client, app config and Retrofit. That shows the module is mostly HTTP wiring. Renaming the type to `HttpModule` states this, and it keeps the module apart from `AppModule`, which provides the context.

This is a pure rename. Every factory that references `AppModule2` has to switch together, or the build breaks: `AppDependenciesFactory`, both Retrofit factories, and `AppComponentImpl`'s constructor, `initialize` and the parameter name. The Builder and any other references probably need updating too, and those still need a look. Nothing here changes behaviour. The null checks, casts and `DoubleCheck` wrapping all stay as they are. A test only needs to show that the component still builds and that the store and Retrofit providers return non-null instances.